The splash and login screens both build the argument bundle for the migration dialog with hand-typed string keys: "BOOKING_POINT_REFERENCE_ID", "PASSWORD" and "AUTO_SIGN_IN". Nothing ties these literals to the keys the dialog actually reads, so a typo or a rename on either side silently passes empty or default values and breaks the auto sign-in migration flow. The keys should have a single, shared definition that callers refer to. The event parameter name `event_login` also reads awkwardly and should become something plainer.

In the splash screen, handleLoginEvent calls navigate() first. Then, if the fragment is resumed and the status is LOGIN_MIGRATION_REQUIRED, it fills a Bundle with the reference and password from prefsController plus an auto-sign-in flag of true. It navigates with action_LoginFragment_to_MigrationDialogFragment. The login screen builds a similar bundle with bundleOf, taking the reference and password from prefs only for auto sign-in. Both rely on raw string keys. The dialog presumably reads those keys itself, so it is the third copy of each string, and the three have to agree by convention only.

I want the keys to live as constants on MigrationDialogFragment: BOOKING_POINT_REFERENCE_ID, PASSWORD and AUTO_SIGN_IN. The dialog owns its arguments, so it is the natural home. Both callers then import the dialog and use those names. I am choosing this over a shared keys object or navigation Safe Args. Safe Args would mean reworking the nav graph arguments, which is more than this cleanup needs. The constant values must stay exactly the current strings, so bundles keep working. The dialog's own reads still need a look so they switch to the constants too.

While editing both handlers I rename event_login to event. That is purely cosmetic, and every reference inside each method must change with it. The behaviour stays the same: the ordering after navigate(), the isResumed guard, and the values taken from prefs all remain as they are. A test should check that, for a migration-required response, the dialog receives the reference, the password and the auto-sign-in flag exactly as the caller put them.